Some names and small expressions in the equipment shop and user code are misleading or cluttered. User.getCaptionString sounds like a getter, but it updates captionIndex from the level. clearEquipmentChanges has opaque parameter names, and the shop display has an underscore-prefixed loop variable, a throwaway temp and a cast. Tidy these so the code reads honestly, with no change in behaviour.

In EquipmentShopDisplay, the loop that filters equips into equipsNV by idGlass against the user's nvUser names its element _entry. An underscore prefix suggests a special role it does not have, so plain entry is enough. The price line casts selectedEntry.exDate to int before concatenating. I still need to check the field's type. If it is already an integral type the cast does nothing and can go. If it were floating point, dropping the cast would change the "ngày" text, and I would keep it. In the drag handler, tmp only carries the half-speed-past-the-ends value into scrollOffset. Subtracting the conditional directly keeps the same condition, scrollOffset below 0 or above maxScroll, and the same deltaY / 2 versus deltaY choice.

On User, getCaptionString returns nothing. It walks captionLvl and sets captionIndex, so updateCaptionIndex describes it better than a getter-style name. Renaming it means the caption-loading code in CCanvas must call the new name. Other callers probably exist and need a search. The parameters of clearEquipmentChanges become selected and worn, which is probably what they hold, but I should confirm against the call sites. No test should see a difference: the same equipment filtering, the same price string and the same overscroll damping.